On the bill detail screen for challenge money (挑战金), the end-time field shows the same timestamp as the creation field, which is the pay time. It should show when the money was received, so users can see both when they paid and when they received the funds.

In ServerCardDetailsActivity, once billData loads, createTime and endTime are both filled from getPayTime(). The end-time row therefore repeats the pay time. The bill data apparently carries a receive time too. The fix is to fill endTime from getReceiveTime() and leave createTime on the pay time. I don't want to touch the pay-type handling below it, and I'm not adding any formatting. The value is concatenated with an empty string, like the other fields, so a missing receive time will probably show as "null". That matches how the other fields behave, but it is worth a look.

The test belongs in BillsTest. It takes the demo user's challenge-money bill and gives it a distinct receiveTime of 2030-01-01 08:00:00. It then opens BillActivity, switches the ViewPager to its second page, and clicks the second row in BillDeBlockFragment's list. On the detail screen that opens, it checks that createTime equals the bill's createTime field and that endTime shows the receive time. Using a receive time that differs from the pay time ensures the old behaviour fails the test.